Several methods in Documentation253Vm that write small marker files do not produce the contents they promise. The birth-year files can show the wrong year around New Year. Files are often left empty or incomplete because the written text is never reliably put on disk. On API 28 and newer, the process-name methods for pid_3478 and pid_4840 fetch the name and throw it away, so nothing is written. Every method should write its documented value on every supported API level: the calendar year, the full text, and the process name on newer devices too.

Right now each birth-year method in this class builds its year from `new SimpleDateFormat("YYYY")`, subtracts a fixed constant, appends "-01-01", and writes that plus a numeric suffix to a file if the file already exists. The writers follow one pattern throughout: open a `FileWriter`, call `append`, and leave the writer open. Both `writeProcessId3478` and `writeProcessId4840` branch on `Build.VERSION.SDK_INT >= 28`. The newer branch calls `Application.getProcessName()` and drops the result. Only the older branch, which reads the name using `android.os.Process.myPid()`, writes anything.

There are three separate causes. First, "YYYY" is the week-based year pattern, not the calendar year. In the days at the edge of a year it can return the neighbouring year, so the subtraction is off by one. The pattern should be "yyyy", which the comments already assume when they talk about "a formatted year". Second, `FileWriter` buffers its output. Without a close, nothing forces the text to disk, and the file may end up empty or cut short, so each writer needs `close()` after the append. Third, the API 28 branch of the two process-name methods is simply incomplete. It should write `processName` plus the same suffix ("3478" or "4840") to the same path as the older branch. It should also keep the same rule of writing only when the file already exists.

For the newer branch, I am copying the older branch's write logic instead of restructuring the method. That keeps the output format identical on both sides of the version check. The Javadoc for `writeProcessId3478` currently says the write happens "only below API 28", and that wording has to go. For closing, I add `writer.close()` right after the append inside the existing try. That matches how every write block in this class is already laid out. Iteration255Container and Iteration39Effect use try-with-resources, and either approach puts the text on disk. For the date, changing the pattern letter is the smallest fix that means calendar year.

Some behaviour does not change, and I should not pretend it does. The subtraction can still go negative. The comment in the 3979 method says any year below 3979 gives a leading minus sign, and the same holds for 4669 and 6508 in this class. No separator goes between the date and the suffix. `FileWriter(file)` still truncates the file rather than appending to its old content. Writes still happen only if the file already exists.

The other classes need the same treatment: Iteration255Container, Iteration39Effect and Fun259Controller use the same "YYYY" pattern and the same discarded-name branch, and Fun259Controller also leaves writers open. Any further files that follow this pattern probably need a look as well. The Fun259Controller Javadoc for the 4309 method will still say the file is left alone on newer releases. That comment probably needs another pass so it matches what the method does.

A test should fix the clock to a late-December date whose week belongs to the next year. It should then check that the birth file holds the calendar year minus the constant, for example in `writeBirthYear1900`. It should also check that the full text, including the suffix, is in the file as soon as the method returns. On an API 28 or newer device, it should confirm that /sdcard/pid_3478.txt and /sdcard/pid_4840.txt, if present beforehand, contain the process name followed by the suffix. Finally, it should confirm that a missing file is still not created.